The fragment and activity subcomponents implement the injector interface under an opaque type name, `dagger.android.a_2`, with a single-letter method `a`. This hides what they are and how they get invoked. They should read as ordinary Dagger Android injectors and factories, so the graph wiring is understandable and easy to maintain.

TermsAndConditionsFragmentSubcomponentImpl implements `dagger.android.a_2` and overrides `a(ComponentCallbacks)`. That method casts its argument to TermsAndConditionsFragment and hands it to injectTermsAndConditionsFragment, so a ClassCastException follows for any other type. The builders follow the same pattern through `a_2.a_3` and a factory method also called `a`. Those names are unclear, although the shape clearly matches AndroidInjector<T> with inject(T) and AndroidInjector.Factory<T> with create(T). I'll type this class as AndroidInjector<ComponentCallbacks> and rename `a` to `inject`. The cast and its comment stay as they are, because the generic parameter is still ComponentCallbacks rather than the fragment type.

Renaming only this file would break compilation wherever the builders return or call these objects. So the other subcomponent impls move the same way, and the builders become AndroidInjector.Factory<ComponentCallbacks> with `create`. Any remaining callers of `a` still need a look. A test should pin down that create followed by inject populates the fragment's view model factory.